The dialogs and fragments are full of redundant casts, such as `(TextView) findViewById(...)`. The IDE and lint flag these as noise, and they hide the real types. The casts should go across the module so the view setup reads cleanly, with behaviour unchanged.

In `SetDefaultMaxTimeDialog.initView`, every `findViewById` result is cast explicitly to `WheelView` or `TextView`. The complete handler also casts `mWheelView.getCurrentItem()` to `String` before `Integer.parseInt`. `findViewById` is generic here, so the target type is inferred from the assignment and those casts add nothing. The wheel is probably declared with a `String` item type, which makes `getCurrentItem()` already return `String`. I still need to confirm that declaration so that removing this cast still compiles. Everything else stays as it is: the parse, the seconds-to-milliseconds conversion for the listener, and the click wiring.

The same cleanup applies to the other dialogs and fragments: `PlanHistoryDetailDialog`, `ActionDetailDialog`, `SelectBodyDialogFragment` and the rest. In `TimerCountDownDialog` there is also an `(int)` on `mMaxTime / 1000`, which is probably an int already, so the truncation to whole seconds is unchanged. The comment above the parse still talks about "the cast", so it could be reworded later.

No new tests are needed. A successful build and an unchanged selected value reaching `mListener` are enough.